Tracked events are posted the moment they arrive and are never kept, so anything the intake refuses, or anything left when the app stops, is lost. The event cache that should hold them does not fit the typed event DAO and cannot be wired in. I want every tracked event stored first, sent from storage, and removed only once the intake accepts it. Events it does not take should stay stored with one more attempt counted, so they go out with the next send.

EventCacheRepository was written for a DAO that returned untyped values and took separate entity objects. It maps pages through toEvent, converts with toEntity before saving or updating status, and casts the mapped list to ArrayList<EmitterEvent>. It also calls countEvents for getCount. The DAO contract now works directly in EmitterEvent: loadEventsPage returns List<EmitterEvent>, saveEvents takes a List<EmitterEvent>, deleteEvents takes ids, getPendingEvents returns Int, and updateEventStatus takes the event with a sessionCounter. So the mapping and the cast are wrong, and the repository cannot back the database path that ServiceContainer now builds.

I'll pass EmitterEvent straight through instead of keeping a second entity type and a converter. The DAO already speaks that type, and a converter would only bring the unchecked cast back. getCount reads getPendingEvents and keeps its existing fallback: any failure logs and returns 0. The AnalyticsDao interface gains deleteByIds and updateEvents, so the send path can remove accepted events by id. Events that were not taken are written back through saveEvents as copies with isSending = false and attemptNumber raised by one. Like saveAll, both run inside runCatching, so a storage error is swallowed rather than thrown. clearAll also calls getPendingEvents, which only counts and deletes nothing, so it still needs a look.

A test should pin down several things. updateEvents resets isSending and increments attemptNumber exactly once. deleteByIds forwards the ids unchanged. getCount returns the pending count, and 0 when the DAO throws. loadEventsPage returns an empty list on failure.